The first UnityAds banner request in a fresh app session always fails. If the SDK is not yet initialised, we start initialisation and then immediately report the load as failed, so the first banner never appears. Instead, the first load should wait for the SDK to finish initialising and then show the banner. If initialisation itself fails, the load should be reported as failed.

Right now the adapter calls UnityAds.initialize when UnityAds.isInitialized() is false, but its listener callbacks only log. The code then checks isInitialized() again right away. Since initialisation completes asynchronously, that check is still false on a cold start, so the adapter throws "UnityAds Initialize Failed". The load goes down the TYPE_FAIL path, even though the SDK would have been ready moments later.

I'll make the callbacks do the work. onInitializationComplete calls loadAd() again, and on the second pass the SDK reports itself initialized, so it goes straight to building the banner. onInitializationFailed prints BMAdError 300 with the SDK's message and calls mAdview.loadFailed with TYPE_FAIL for this adEntry. The second isInitialized() check then just returns, and the callback carries the attempt forward. I prefer this to polling or blocking, which would stall the caller.

One edge case probably still needs a look: a second loadAd during pending initialisation may call initialize again. A test should reset UnityAds' internal sInitialized flag to false to simulate a fresh session, then assert that the banner still loads centred and clicks.